The manual purchase register screen's view contract no longer matches what the screen actually does. Several intents describe interactions the UI no longer has. Others the UI now has cannot be reported at all: closing the photo sheet, dismissing a report result, sending a report with its text, opening the "where is the data" hint, starting a purchase-country change and tapping "add photo". The contract should reflect the real interactions so the presenter can react to each one.

The View interface still declares manualToggled, helpClicked, reportSendClicked and saveClicked. It also carries pictureRemoveClicked next to removePictureClicked, which duplicate each other. Nothing lets the view tell the presenter that the add-photo sheet was hidden, even though the controller's dismiss listener already pushes BOTTON_SHEET_HIDDEN into eventsRelay on every dismiss. Nothing covers tapping "add photo" either, and the presenter's state tracks showBottomMenu. I rename the stale intents to what they now mean instead of adding parallel ones beside them, because leaving the old names would keep dead contract methods that every implementation still has to satisfy. The renames are: reportResultDismissed (still a Boolean payload, probably whether the report went through), whereDataClicked, addPhotoClicked, reportClicked and bottomSheetHidden. I add reportSent carrying a String, probably the report text, and changePurchaseCountryStarted. registerPurchaseIntent becomes registerPurchaseClicked, and it keeps its UiPurchase payload and its doc comment.

The controller has to implement every renamed method, mostly by filtering eventsRelay by event id. The presenter's intent bindings need updating to match. Any other implementer of this View, such as test fakes, still needs a look. A presenter test should show that each intent produces its event. One example is bottomSheetHidden clearing showBottomMenu, and another is registerPurchaseClicked leading to RegisterPurchaseStarted with the emitted purchase.